The shared sub-fragment base class has a new lifecycle contract, and the hobby recommendation screen still overrides the old hooks. It builds its layout, toolbar title and retry handling through those hooks and calls old method names for errors, so it no longer fits the base class. I want it moved to the current contract. The "same hobby" page should still show its layout and title, retry after a failure, and show the right no-network or general error text.

Right now HobbyRecommendFragment overrides onInflateView, onInitToolBar and onInitStateView as protected final methods. It sets its layout with setContentLayout, attaches a HobbyRecommendRetryListener through setOnRetryListener, and reports failures with stateView.showErrorMessage. The sibling fragments are moving to a new set of hooks: HobbyGuideFragment, UserProfileFillFragment and UserInfoEditTagFragment, and the new QuitGroupFragment is written against them. The hooks are onCreateContent with setContentLayoutId, bindToolBar, and onStateViewCreated with setRetryListener. So this fragment has to follow, or its overrides stop lining up with the base class. The new hooks are public in those siblings, so I make these public and drop final, since an override can't narrow visibility.

The toolbar title goes through the toolBar field rather than the parameter, the same way UserProfileFillFragment's setupToolBar does. That is probably the same controller the base class passes in, but it still needs a check. In showErrorToast I keep the network check exactly as it is. NetworkType.UNAVAILABLE still selects ng_error_title, and anything else selects ng_general_title; only the call becomes showError. HobbyGuideFragment also renames displayMode to layoutMode, but this fragment doesn't touch that field here. A test should pin down four things: the recommend_user_layout content is inflated, the title reads the_same_hobby, the retry listener is attached to the state view, and each network state shows its matching error string.